The medication reminder adapter handles the results of its three time pickers (single reminder time, range start, range end) in three nearly identical anonymous callbacks inside its bind code. That logic cannot be reached or checked without opening a real dialog on a bound row, and it is hard to reuse from the Java side of the app. I want each picker's result handling to be a named routine that Java code can call directly and that can be tested on its own. What each picker stores and displays must stay exactly as it is now.

In bind, three click listeners each open a TimePickerDialog with the datepicker style, the current hour and minute, and the device's `DateFormat.is24HourFormat` setting. Each passes an inline lambda that builds a `SimpleDateFormat` of "HH:mm" or "hh:mm aa" in `Locale.ENGLISH`, sets the hour and minute on a Calendar, zeroes the seconds, and formats the result. After that, the three lambdas differ only in where the text goes. The reminder picker writes `item.time` and `binding.subtitleText`. The start picker writes `item.restrictedStartTime`, copies it into `item.time`, and shows it in `binding.endText`. The end picker writes `item.restrictedEndTime` and shows it in `binding.frequencyText`.

The issue is not wrong behaviour. The handling is captured in closures, so nothing outside the adapter can call it and nothing can check it without a view hierarchy and a dialog. I plan to move each body into a function on the adapter's companion object and mark it `@JvmStatic` so that Java can call it without an adapter instance. Each function takes the format flag, the `MedicationRemainderData` item, the `MedicationReminderBinding3`, and then the listener's own arguments: a nullable `TimePicker`, the hour and the minute. The three call sites then pass a `MedicationTimeSetListener` built from the flag, item, binding and a case number: 0 for start, 1 for end, 2 for the reminder time. The new signatures refer to `TimePicker`, so the adapter needs that import.

The code suggests an alternative: a single helper that formats the time, with the three branches kept inline. That would cut the duplication but would still leave the state updates in closures. Another option is one function with a mode parameter, but that hides three different sets of side effects behind a switch. Three plainly named functions keep every side effect visible in its own place. The listener class only needs to pick one of them. I am keeping the formatting code repeated in each function, not factoring it out, so that each function still reads exactly like the code it replaces.

Some details must carry over unchanged. The start picker writes into `endText` and the end picker into `frequencyText`. These names look swapped, but they match what the layout shows today, so I am not changing them. The start picker still overwrites `item.time`, because in range mode the two must stay equal. `is24HourFormat` is read when the picker is clicked and is passed in as a value, not read again in the callback. The `Locale.ENGLISH` choice and its comment about `date2DayTime` parsing must survive. The `view` argument is unused and nullable, so a test can pass null.

Outside this file, I still need to confirm that `MedicationTimeSetListener` accepts exactly these four constructor arguments, implements `TimePickerDialog.OnTimeSetListener`, and sends 0, 1 and 2 to start, end and reminder in that order. If it switches on the case number, a wrong mapping would compile without error and quietly write the wrong fields. That mapping is the main risk in this change.

A test should call each companion function directly, with a real or mocked binding, and cover both clock formats. For example, 13:05 should become "13:05" with the 24-hour flag and "01:05 PM" without it, and 0:00 should become "12:00 AM". For each function the test should check which item fields and which binding view were written, and that the other fields were left alone. In particular, the end picker must not touch `item.time`, and the start picker must set `time` equal to `restrictedStartTime`. A separate test should fire the listener with each case number and confirm it reaches the matching function.